The book table's columns are read and written through Book fields whose names have nothing to do with the columns. The EPUB page file lives in the page URL field, the resource text in the section title, the "is new" flag in the reading mode, and the section trial string in the section path. The channel slogan and tag come from the app-web share and extra fields. This makes the persistence code hard to follow and easy to break. I want the book DAO to read and write each column through a field named after it, with the stored data left as it is now.

Right now the method that builds the ContentValues maps mismatched fields onto columns. It puts appWebShare into channel_slogan and appWebExtra into channel_tag, and writes pageUrl into epub_mk_file only when that is non-empty. It does the same with sectionTitle into book_res_str, readingMode into book_is_new, and sectionPath into book_section_try_str. The cursor loader mirrors this: it calls setPageUrl, setSectionTitle, setReadingMode and setSectionPath with those four columns. Nothing is wrong with the data. The names just hide what is stored where.

Renaming the existing Book fields would be the obvious fix. But pageUrl, sectionTitle, readingMode and sectionPath are probably used by readers and UI code elsewhere, so that would spread the change widely. I'd rather give Book column-named fields and setters (setEpubMkFile, setResStr, setIsNew, setSectionTryStr) that delegate to the existing setters. The old setters would also fill the new fields, so both names stay in sync whichever path sets them. The constructor copies appWebShare and appWebExtra into the slogan and tag fields. The DAO then only ever uses the column-named members. The isEmpty guards and the Integer.valueOf for book_is_new keep their current shape.

One edge worries me. These are public fields, and the slogan and tag are only synced in the constructor. Any code that assigns appWebShare, appWebExtra, pageUrl and the like directly after construction would no longer reach the database. I need to check callers for direct field writes. A test should round-trip a Book through insert and the cursor loader and confirm every one of these columns comes back equal. It should also confirm that the old setters update the column-named fields, and the new setters update the old fields.